The click handler attached to the province layout on the transfer new-order screen is named as if it confirms the order. Its behaviour is probably about picking a delivery date. The name misleads anyone reading the screen's wiring, so it should describe what the handler actually does.

In TransferNewOrderActivity, provinceLayout gets a ConfirmOrderClickListener built with the activity. That class is a small View.OnClickListener that stores the TransferNewOrderActivity in a final field. Its name suggests order confirmation, but the handler probably opens a delivery date picker. A wrong name like this sends readers to the wrong place when they trace what a tap on that layout does. The fix is a pure rename of the class, its constructor and its file. Rewriting the handler's logic is not needed. The wiring stays on provinceLayout and the constructor still takes the activity, so behaviour should not change.

Other references matter here. The import in this activity and the setOnClickListener call both have to switch to the new name. I still need to search the project for any other use of ConfirmOrderClickListener, since any leftover reference will break the build. Several neighbouring pairings of view and listener also look unclear to me, but they are out of scope. A test should check that tapping provinceLayout still triggers the same handler behaviour as before.